The view setup in the order detail screen, and in the other order and payment screens, casts every findViewById result by hand. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is view lookups that read cleanly with no behaviour change.

In GoodsOrderDetailActivity, initView looks up the back ImageView, four TextViews and an ExpandListView, and casts each one explicitly. Because findViewById is generic, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags it. I drop the cast and keep each assignment as it is. The resulting view is the same, so the click listener on imgBack and the later use of lv_goods_order behave as before.

The same cleanup fits GoodsOrderPreActivity, GoodsPayPreActivity, PayMoneyActivity and PayMoneyActivity2, so I do them together. I keep the field names and the IDs they are bound to as they are, even where the pairing looks odd, such as ll_cash and ll_payWEIXIN being bound to each other's IDs. That stays out of this cleanup. The one catch is that a field typed more generally than its use would no longer get a cast. Here each field presumably already has the concrete type, which is worth a quick check. Nothing new needs a test. The screens only need to build and open as before.